The client talks to its backends through addresses that are hard-coded in many places: the main request endpoint, the picture-upload endpoint, the test JSON endpoint, plus image and file hosts in other screens. Moving to a different server, or pointing a build at a staging backend, means hunting down literal strings across the codebase and editing each one. The addresses should come from one shipped configuration, so a server move changes one place instead of many.

Right now the request helper builds its GET URL by gluing a fixed host plus the "/Yuyue_F" path in front of purl. The POST helper posts to that same fixed base. The picture upload uses a different host with "/yuyue" before "/mobile/updpic.action", and getJsontest uses yet another host for the test endpoint. The same habit shows up in the avatar callback, the shake result, the comment images and the logo fallback, each with its own literal. I'm moving all of these behind Preferences.getServerInt, which reads named entries from settings.properties in assets. In this class I use JAVA_URL, UPLOAD_URL and JF_URL. The JAVA_URL and JF_URL values already include the "/Yuyue_F" segment, and UPLOAD_URL includes "/yuyue". That way the paths built here stay the same. Other files keep their "/yuyue" or "/Yuyue_F" suffix in code, so their keys hold only the host. The properties file has to match that split exactly.

If a key is missing, getServerInt returns an empty string. The request then goes to something like "/mobile/updpic.action" and fails at runtime, not at build time. A test should load the shipped settings and check that each key used here is present. It should also check that the joined GET, POST, upload and test URLs match what the hard-coded strings used to produce. The debug-only local url strings should stay in line with the real call URLs too.